On the settings screen, the logout confirmation appears for anyone with an access token, and also whenever riding status reads "0", even mid-ride. Logout should only be offered to a logged-in user who is not riding. The notice/agreement pages also open with a malformed link.

In the btn_logout case the condition is an OR: a non-empty access_token, or riding_status equal to "0". That lets a logged-in user in an active ride log out, and it offers logout to someone with no token whenever the status is "0". What I want is "logged in and not riding". So I require a non-empty access_token and riding_status not equal to "1". Checking for not "1", rather than for equality with "0", matters. riding_status may be "2" after a ride has been closed, and it may be missing from the cache altogether. Both of those should still allow logout. A test should cover the combinations of token present or absent with status "1", "0", "2" and unset.

Separately, skipToWeb builds the notice URL with "&file=" directly after index.html. With no "?" there, the file never reaches the page as a query parameter. I switch it to "?file=" here, matching the same fix in the other screens.